With auto-capture on, the "selfie_first_recognition_time" event never fires on a first face recognition, and the capturing animation and CAPTURING status never start. It should log once, start the animation and set the status. Auto-capture telemetry and flow depend on it.

Right now recordFirstRecognitionTime returns early when auto-capture is off or a capture is in progress. It also returns when animationState is anything other than SELFIE_CAPTURING_ANIMATION. Past those checks, the method logs the event and then sets animationState to SELFIE_CAPTURING_ANIMATION. So the method only gets through when the animation is already running, which makes setting it afterwards pointless. On a genuine first recognition the animation is not yet showing, so nothing gets logged and nothing moves forward. The guard is inverted. The fix is to flip that one comparison so the method bails out when the capturing animation is already showing, and to update the KDoc to match. This keeps the other guard as it is.

Flipping the check also stops duplicate logging. After the first call sets the animation state, later calls hit the guard and return. Tests should cover four cases. With auto-capture on, no capture in progress and a different animation state, one call logs the event, sets the animation and sets CAPTURING. A second call logs nothing. Nothing is logged when auto-capture is off or a capture is in progress. I should still check whether any callers or tests depend on the old inverted behaviour.